The shared fragment lifecycle observer is hard to follow. Its callback overrides have unclear one-letter names, and it logs through an unclear helper. It should plainly handle fragment paused and resumed and log resumes through the project's normal logging, like the activity observer.

Right now FragmentLifecycleObserver extends FragmentManager.FragmentLifecycleCallbacks and overrides two methods named f and i. From those names alone I can't tell which callbacks they are. The body of f is empty. The body of i logs "onPageResumed : " plus the fragment's simple class name through a_2.a.j, and what that helper does or at which level it logs is also unclear. I'll rename the overrides to the framework's onFragmentPaused and onFragmentResumed and keep the paused one empty. The resumed log goes through Timber.i. I pick info because it's a navigation breadcrumb, and it's the same choice I'm making for onActivityResumed in ActivityLifecycleObserver. I keep the "onPageResumed : " prefix so existing log filters still match both activities and fragments.

The same move away from gh.a_2 has to happen at every other call site, including the tag-based ones, which become Timber.tag(...). I still need to check that a Timber tree is planted at application startup. Otherwise these messages vanish silently. A test should plant a recording tree, drive a fragment to resumed, and assert one info entry with the prefix and the class simple name. It should also assert that pausing logs nothing.